The splash screen's update check compares the app's version name against the server's minimum and maximum as plain text. That breaks once a part reaches two digits: version 1.10.0 sorts below 1.9.0, so a current build can be forced into an update it does not need. Versions should be compared the way people read them, number by number, so that 1.10.0 counts as newer than 1.9.0. The minimum, maximum and updateEnabled rules should otherwise keep working as they do now.

Right now the callback reads the minimum and maximum from the fetched JSON and calls appVersionName.compareTo on each. Below the minimum sets forceUpdate and asks Baidu. At or above the maximum (compareTo > -1) it goes straight to system info. In between, updateEnabled decides. String ordering can be wrong once a part has more than one digit, and that is the bug. I will add a small helper. It splits both names on dots, parses each part as an integer and compares them in order. A missing part counts as 0, so 1.2 equals 1.2.0. Both call sites keep the same sign tests, so the three-way rule does not change. A library comparator or zero-padding the strings would also work, but a few lines of split-and-parse are enough here. A part that is not a number will throw NumberFormatException. It is probably caught by the surrounding try, whose catch falls back to code_checkBdUpdate, but I should confirm what that catch covers.

While I am in this callback: the branch for a missing or unsuccessful response sends code_checkBdUpdate without closing the response. I will close it when it is not null. The test should set the installed versionName to 1.10.0 and serve a minimum of 1.9.0, a maximum of 2.0.0 and updateEnabled 0. It should check that the app lands on MainActivity with no dialog. The existing cases with the maximum reached and with updates off should keep passing.